The app's local Couchbase persistence class has a name that no longer fits. "Manager" hides the fact that it is the document store every model reads from and writes to. The "CouchBase" spelling also doesn't match how the product is normally written. Every cache, suggestions provider, sign-in task and interests model refers to it by that name, so the confusion spreads across the codebase.

I'd like the class renamed to something that plainly says it is the Couchbase store, with every caller updated to match. Nothing about what gets saved, loaded or deleted should change.

Right now MyInterestsModel imports CouchBaseManager and holds it in a private field named cache, which the constructor sets from getInstance(). Everywhere else in the class it also calls CouchBaseManager.getInstance() directly. It uses saveList for parsed topics, authors and sources. It uses save(userProfile) when copying followed author ids onto the signed-in profile, and save(this, true) after a sync, on each follow, and on an unfollow that leaves the relevant id list non-empty. It uses delete(this) when the relevant id list becomes empty on unfollow. The class Javadoc also names the manager when it explains how the per-profile ids are persisted. The same pattern shows up in GoogleSignInTask, BaseTokenTask, the three suggestions caches, TopicSourcesModel and TopicTiles.

The need is purely about naming. The type is a singleton store of Couchable documents, and callers treat it that way through get(keys), save, saveList and delete. "Manager" says nothing about that role, and the capital B is inconsistent with the product name. I'm going to call it CouchbaseStore. The store class itself, and whatever creates its instance, probably has to be renamed at the same time, and I still need to look at how it is declared.

I considered keeping CouchBaseManager as a thin deprecated subclass or wrapper so callers could move over gradually. Java has no type alias, though, and a singleton with getInstance() doesn't subclass cleanly without two instances or awkward static forwarding. Leaving two names around would also keep the confusion alive. The number of callers is manageable, so a straight rename with every reference updated in the same change is simpler and leaves exactly one name.

The edge cases are the places the name appears other than as a static call. These include the field type of cache in MyInterestsModel and the local variable typed as the store in TopicSourcesModel.loadCachedSources. They also include the initialised field in TopicTiles and the Javadoc sentence in MyInterestsModel, which I'll reword so the comment doesn't point at a class that no longer exists. Beyond the shown files, other code probably refers to the old name too. That could be other models, tests, or any keep rules or string-based references to the class. Those need a search before I'm done, because a missed string reference would compile fine and only fail at runtime.

Behaviour has to stay identical. Every call keeps the same method and arguments, including the boolean on save(this, true) and the branch in unfollow that chooses between save and delete. The surrounding logic is untouched: lastSyncTime, RecentSearches updates and the combinedIds bookkeeping. I won't reorder or merge the repeated getInstance() calls with the existing cache field, even though that is tempting. It would mix a refactor into a rename and make review harder.

For testing, the main check is that the project compiles with no remaining references to the old class. A unit test around MyInterestsModel should pin the store interactions with the store swapped for a fake. One case is that parsing a response with tpL, aL and srcL calls saveList for each list and then saves the model. Another is that following an item saves both the model and the item. The same kind of checks on one suggestions cache and on TopicSourcesModel.loadCachedSources reading through get(keys) would confirm the other callers still reach the same store.